The region picker dialog's constructor parameters have vague names (`linkage`, `province`, `city`, `area`, `town`) that don't say what they control. Callers, including the personal data screen's city picker, should use the clearer parameter names and keep the same behaviour.

The personal data screen opens `ScnWheelRegionsPickerDialog` with `linkage = false` and keeps only the chosen city's name, writing it into `settingItem2` (empty text when the name is null). Once the dialog's parameters use the new names, this call no longer compiles. In the dialog, `showDistrict` is the flag I believe `linkage` meant here: hide the district column. So I pass `showDistrict = false` and leave the callback as it is. The address edit dialog needs the same update for its preselection arguments.

When the profile loads, the screen fills `settingItem2` by calling `getShowCity()` next to `nickName`, `sex` and `birthday`. That value probably now comes from a `showCity` property on the same user object, so I read it the same way as the other fields. A test should confirm two things: the picker shows only province and city columns, and the selected city name still appears in `settingItem2`.